In the Robolectric test suite, state leaks from one test to the next. The default EventBus and its app wrapper are JVM-wide singletons. After a test ends, events posted from background threads can stop reaching the main thread, so a later test that waits on such an event hangs or fails. The live-view time limit also carries over between tests: the timer, the app config and the counters. Every test should start with a fresh bus and a fresh time limit, whatever order the tests run in.

The test rule's setup already clears the SharedXmlUtil singleton by setting its mInstance field to null by reflection. EventBus gets no such reset. Robolectric empties the main looper's queue after each test, but the default EventBus still counts on a main-thread delivery it queued there. It then probably hands no further cross-thread events to the main thread. Now that MainActivity starts and stops the time-limit timer on PLAY_TIME_LIMIT_START and PLAY_TIME_LIMIT_STOP events, the new live-view tests depend on that delivery. The cleanest fix is to null EventBus.defaultInstance and EventBusUtil.mInstance, as is already done for SharedXmlUtil. Draining or resetting the bus's internal poster would mean relying on EventBus internals that are more fragile than one static field. After the reset, the new application has to be registered again, the way its onCreate did, or it would miss events on the new bus.

The time limit also lives in statics. I stop MainActivity.mTimeLimitTimer if it is set, so no background timer keeps ticking, and then null it. I also clear MainActivity.mAppCfg and put TimeLimitTimer.countTime back to 0 and TimeLimitDialog.countTime back to 30. I should still check that 30 matches the dialog's own starting value. The reflected field names must match the EventBus version in use. A test should pin down that an event posted from a worker thread reaches the main thread, and that the timer starts from zero, in each test when several run in one JVM.